The API client setup is written against short, unclear identifiers such as `as`, `au`, `av`, `at` and a chain of bare `a(...)`, `b(...)` and `c(...)` calls. This makes it hard to tell which timeout is which, what the logging level is, or which converter and call adapter Retrofit uses. I want this class, and the activities that build clients the same way, to use the real OkHttp, Retrofit and RxJava type and method names. Behaviour must stay exactly as it is, so the code can be read, reviewed and upgraded safely.

Today `createApi()` does several things on every call. It creates a logging interceptor and sets its level to what is probably "none", because requests carry passwords. It creates a `SignatureInterceptor`. It builds an HTTP client with both interceptors, a boolean flag, and three 10-minute timeouts. Then, behind a double-checked lock on `ApiClient.class`, it lazily builds one shared Retrofit instance with that client, the base URL, a converter factory and a call adapter factory. Finally it returns the `VipApi` proxy. None of that logic is wrong. The problem is that nothing in the code says what each opaque call means, so a reader has to guess that the boolean is retry-on-failure and that `a`, `b` and `c` with `(10, MINUTES)` are connect, read and write.

I'll keep the structure and order identical and only switch to the named library API. That means `OkHttpClient.Builder` with `addInterceptor` for logging first and then the signature interceptor, plus `retryOnConnectionFailure(true)` and the connect, read and write timeouts. On the Retrofit side it means `Retrofit.Builder` with `client`, `baseUrl`, the Gson converter and the RxJava call adapter, then `create(VipApi.class)`. I'm deliberately not restructuring anything else. The client is still built on every call even when `retrofit` already exists, and the null checks stay as they are. Mixing a cleanup with behaviour changes would make it harder to confirm nothing moved.

The same style of code appears in `ResetPhoneActivity`, `RegisterActivity` and `SettingActivity`, so those need the same treatment. That covers their Rx observables and subscriptions, their schedulers, their ad-hoc clients (one of which logs at body level), and the `AlertDialog` import. Those activities also need to import `VipApi` from the network package. A test should pin down the interceptor order, the logging level of none, the three timeouts, retry on failure, and the base URL of the shared instance.